Several of the app's Robolectric test classes each carry their own private copy of the same small UI helpers: reading a TextView's text, clicking a view by id, laying out a RecyclerView to reach a row, reading a cell, counting rows with the empty view counted as none, the first refresh, and waiting for a toast. The points-and-invites tests are one of these. Keeping the copies in step is tedious, and any fix has to be made in every file. These helpers should be defined once and shared by all the test classes, and the tests should behave exactly as they do now.

Today PointsInvitesTest declares private static versions of text, row, cell, click, rows, firstRefresh and toast. WalletTest and SignTasksRedTest declare nearly identical ones. The row helper measures the RecyclerView at 480 by 6000 exactly, lays it out, and returns the holder's itemView for the given position. rows treats an adapter holding exactly one item whose view type is not 0 as empty. firstRefresh idles the main looper for 100 ms. toast waits until the latest toast text matches. The copies differ only slightly, for example in order, or in WalletTest also having type.

All these classes already extend AppTestCase, and waitFor lives there. So the natural home for the helpers is that base class, as protected static methods, and not a separate utility class pulled in with static imports. Subclasses then call them unqualified with the same names and signatures, so no test body changes. The base version of row takes a View root, with Activity overloads delegating through the decor view. That keeps every existing call form working.

I need to remove the private copies from PointsInvitesTest completely. If a private static with the same signature were left behind, the class would not compile, because a private static cannot hide the protected base method. After that, the imports only the helpers used become dead and should go: the MeasureSpec static imports, View, TextView, RecyclerView and Duration. Looper, ShadowToast and Calendar stay, because other parts of the file probably still use them, for example shadowOf on the main looper and date handling. The masked phone helper belongs to this file only, so it stays. The same cleanup is needed in WalletTest and SignTasksRedTest. SignTasksRedTest's slot helper probably moves into the base too, since it now imports Calendar.

Nothing new needs testing here, because the existing tests are the check. They must compile without any local helpers and still pass with the shared versions. The cases most likely to expose a wrong port are row lookups in long lists, which depend on the 480 by 6000 layout, and screens that show only the empty view, where rows must still report zero.